In CoursewareManifestActivity, the callbacks that handle the media-info JSON and the init JSON hold their parsed results in one-letter locals, `m` and `u`. In the media download loop this is hard to follow, because one map is the whole response and the other is its nested "url" object, and both are read several times across a long nested block. The same kind of init response in CoursewarePlayActivity is also moving to a descriptive name. These locals should get names that say what they hold, with behaviour left exactly as it is.

In the download-preparation callback, the code parses the response stream with JsonUtils.parseMap into `m`. It checks that `m` is non-null and that its "success" value parses as true, then pulls the nested "url" map into `u`. From `u` it reads "protocol". On protocol 2 it passes `u` to getUrl and puts the result into urlMap, and a title starting with coursewareName into titleMap, under the category key. On protocol 16 it takes `u.get("url")` as a videoId and hands it to downloadManager. In the init callback further down, a second `m` holds the init response, and its "ctx" map is read for the sequence token.

Nothing here is broken. The trouble is readability. The nesting is deep, `m` and `u` give no hint that one is the media response and the other is its url descriptor, and `m` is reused for an unrelated response in another callback. The play activity is getting the same cleanup for its init response, so I'll call this file's init map `initMap` to match, and name the media ones `mediaInfo` and `urlInfo`.

This should stay a pure rename. I'm not pulling the parsing out into helpers or adding typed models. That would widen the change and could alter null handling or casting. The unchecked casts, the string concatenation before parseBoolean and Integer.valueOf, the isCancelLoad check, and the protocol branching all stay as they are. The only risk is a missed reference or shadowing. `url`, `category`, `videoId` and `ctx` are already taken in these scopes. `mediaInfo`, `urlInfo` and `initMap` are new names, but I still need to check the surrounding methods for an existing local or field with those names that they would collide with or shadow.

Since behaviour is meant to be the same, a test should pin down the observable results. A success response with protocol 2 should still fill urlMap and titleMap under the expected category. Protocol 16 should still queue the video id. A missing "url" map or a false "success" should still skip the work. The init response should still yield ctx when the call succeeds and load has not been cancelled.